UIModelList is cluttered with explicit casts to UIElement around every lookup of child elements. This affects the scrollbar thumb styling and the per-row size calculation for the icon, label and symbol items. The casts make these already long expressions hard to read and review, and they hide which element is being touched. I want the same expressions written plainly, without the redundant casts. Behaviour must not change: the scrollbar image and tint, and the label width percentage, should come out exactly as they do today. This is part of a broader tidy-up of needless casts across the plugin.

In UIModelList, two places reach into the UI tree with nested casts. The first is the scrollbar setup. It takes child 2 of liste.getCanvasScrool(), which the comment says should be the scrollbar track. It then takes that element's child 0, casting to UIElement at each step. It passes that child's style to StyleUI.setImage and sets backgroundImageTintColor to UIModelList.colorSelect. The second is the size pass in liste.getListe().forEach. For each row box, it casts children 0, 1 and 2 to UIElement before handing them to SizeUI.findSizeFromElement. It reads borderLeftWidth and borderRightWidth from child 1 to build breite. Finally it sets child 1's width to 100 minus pSize, in percent.

The casts are probably left over from a time when getChilds() returned a raw or loosely typed list. If get() on that list now yields a UIElement, every one of these casts is a no-op that only adds parentheses. The same kind of cleanup is happening elsewhere in the plugin, for example around getSymbolMap lookups. So I drop the casts and chain the calls directly: getChilds().get(n).style and getChilds().get(n).getChilds().get(0). I'm not adding a helper for the "child 2, then child 0" path. That would be a separate design change, and the goal here is readability with identical semantics. I'll still confirm the declared return type of getChilds() compiles cleanly for both the canvas and the list row boxes. If either returns a broader type, that call site would need its cast kept.

Edge cases are the same as before, because the casts never guarded anything. A missing child or a different element order still fails on get() exactly as it did. The fixed positions 2 and 0 for the scrollbar, and 0, 1 and 2 for icon, text and symbol, stay as magic indices with their existing comments. The arithmetic for breite and pSize is untouched. That includes the division by lSize.getX(), which the nearby comment notes needs a nonzero outer width.

A test should check that behaviour is preserved rather than exercise new logic. After building a list, the scrollbar thumb carries the expected image and colorSelect tint. For a row, the label's width percentage still matches the comment's worked example. There, an icon and a symbol with no borders give breite 48, pSize 12 and a label width of 88 percent. Beyond that, the main check is that the class still compiles against the current UIElement API.